AuthRepository declares its return types with unclear names, f.c.n and f.c.b_2, which nobody can read and which do not match the RxJava types used by its callers and implementations. The interface should name the real RxJava stream types, so it reads clearly and compiles consistently with the rest of the code.

Right now loadProfile, login and register return f.c.n<…> and resetPassword returns f.c.b_2. From how they are used, f.c.n is probably io.reactivex.Observable: it is generic and emits a profile or an Optional<Integer>. f.c.b_2 takes no type parameter and only signals completion, so it is probably io.reactivex.Completable. I'm writing fully qualified names instead of adding imports. The sibling interfaces getting the same treatment, RegistrationApi, EditTrainingContract and TrainingsPreviewDataSource, use that same fully qualified form, so the style stays the same everywhere.

Parameter lists, the Optional wrapping on login, and selectTab all stay exactly as they are. Only the return types change. Every implementation and caller of AuthRepository still needs a look to confirm it already produces or consumes these RxJava types. The real check is that the project compiles. A test worth keeping should cover login emitting an empty Optional, which callers must handle.